The Mantra screen, and a couple of related classes, are full of lint warnings: redundant casts on every findViewById lookup, doubled parentheses around the back-key check, and a pointless empty-string concatenation when the service shows the first repetition count. The noise hides real warnings and makes the code harder to read. The code should compile cleanly without these redundancy warnings, and the app should behave exactly as it does now.

In Mantra.onCreate every view is fetched as (ImageView)findViewById(...), (TextView)findViewById(...) or (AdView)findViewById(...). On a compile SDK where findViewById is generic, the target field's type already fixes the return type, so each cast is redundant and flagged. I will drop the casts there, and do the same for the LinearLayout lookup in SplashScreen. The build probably needs compileSdk 26 or higher for this to compile, which I still need to check. I also want to confirm each field's declared type matches the real view in the layout, since the casts were the only explicit statement of that. A mismatch would fail at runtime either way, so nothing gets worse. I'm not adding a helper or a view-binding layer: that would be a much larger change than clearing warnings.

The other fixes are purely syntactic. onKeyDown has an extra set of parentheses around keycode == KeyEvent.KEYCODE_BACK, and Back must still be consumed by returning true. MantraService sets current_no with ""+"1", which is just "1". In SplashScreen, the parentheses around am.getRunningTasks(1).get(0) add nothing. None of this changes behavior. The checks that matter are that the project builds, that the Mantra screen's buttons and ad view still bind, that Back is still swallowed while counting, and that the counter shows "1" on first play.